The loading dialog's view binding looks its progress view up through a helper with an unclear name, `butterknife.c.d`, and a one-letter method. It should use ButterKnife's documented required-view lookup, so the binding builds against the library and is easy to read.

Today `LoadingDialogFragment_ViewBinding` imports `butterknife.c.d` and fills `fragment.progressView` through `d.c(view, R.id.progress_view, "field 'progressView'", ProgressView.class)`. The names say nothing about what the call does. Comparing it with the sibling bindings helps. The toolbar and form views use `d.b`, and those are optional views. The progress view, like the status view, uses `d.c`, which reads as the required lookup. So the faithful replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`, not the optional variant. Swapping in the optional one would quietly leave `progressView` null when the layout lacks it.

The same change has to reach every generated binding in this package. Each one maps `d.b` to `findOptionalViewAsType` and `d.c` to `findRequiredViewAsType`. The `@BindView` on `LoadingDialogFragment.progressView` also needs `R.id.progress_view` so the annotation matches the binding. A test should check that binding a view containing `progress_view` sets the field. It should also pin down that a layout missing that id is reported as a required-view failure, not left as a silent null.